The hybrids home view no longer compiles. It imports AppConfig from a package that configuration no longer lives in. It also reaches its activity through a host accessor, getMainActivity, that probably no longer exists. Fix this so the view builds and runs against the current fragment and config APIs.

HybridsHomeView takes a HybridsHomeFragment host. In its constructor it casts host.getMainActivity() to MainActivity and stores that as mainActivity. It also imports AppConfig from app.util. Other fragments have already moved to the standard getActivity() accessor: the price map, the tab base and supply fragments, and the new Twitter page; the price map and the Twitter page also use app.config.AppConfig. A custom getMainActivity accessor on the host is probably gone or on its way out, so this file is out of step with the rest.

I'll switch the import to app.config.AppConfig and cast host.getActivity() instead. I could add a getMainActivity shim back onto the fragment, but that would keep a second, non-standard accessor alive when every other page uses getActivity(). The cast still assumes the host is attached to a MainActivity, which is the same assumption the other fragments make. If the view is ever built before the fragment is attached, getActivity() returns null, so that timing is worth checking in HybridsHomeFragment. A build and a quick open of the hybrids page are the main checks.